Live room messages whose fromUser or giftData arrive as a JSON-encoded string, not a nested object, fail to parse. The sender and gift go missing from the message. Both shapes should decode into the same user and gift data so these messages display correctly.

In the attachment's parsing, fromUser and giftData are read with data.getJSONObject(...), then re-serialised and handed to JsonUtils.fromJson. getJSONObject throws a JSONException when the value under the key is a string, even a string holding valid JSON. So a sender that stringifies these fields breaks parsing of the attachment. Reading with data.get(...).toString() gives the same serialised text for a nested object and the raw JSON text for a string, so fromJson receives parseable input in both cases. That is simpler than optJSONObject with a separate string branch.

Edge cases need care. An explicit JSON null turns into the text "null". How JsonUtils.fromJson handles that, or non-JSON strings, still needs a look; it probably yields null rather than throwing. The fromUserId fallback and the later "vo" override are untouched. Tests should check that the object and stringified forms produce equal MsgUserBean and GiftData, and that "vo" still replaces giftData.